The switch and function screens decide which commands, images and values to use by comparing the device type against bare numbers such as 12, 16, 19, 24, 25 and 20. Nobody reading this code can tell which device each number means without hunting elsewhere, and the same lists of numbers are repeated across several screens, so one slip is easy to make and hard to see. I want every device-type check to use a readable device name, with no change at all to what the app shows or sends.

Today the switch view in SCHALTER decides everything device-specific by comparing `switch_device` or `getSwitch_device()` against integer literals. 12 gets "Auf"/"Ab" commands. 16, 19, 24 and 25 get the dimm and percent commands, and 25 also gets the R/V pair. The paint code treats 16, 19 and 24 as dimmers, treats 25 on its own, and draws a scene number for 20. The command handler sends 255 for 16, 100 for 19 and 24, and the six-field form for 25. The same literal groups appear in FUNKTIONEN, ZustandVisualisierung and ObjektAnsicht, so the meaning of each number is spread over several files and written down nowhere.

Nothing is broken in behaviour. The need is readability and consistency. "16 || 19 || 24" and "16 || 19 || 24 || 25" look almost the same, and a reader cannot tell that the first set is "the dimmers" and the second set adds the FSB12 actor. I replace each device code with a named constant on BoSe. That class is already referenced everywhere for `dataTransfer`, so it is a natural central place. The names are JALOUSIE (12), ABSOLUT_DIMMER (16), RELATIV_DIMMER (19), FUD12 (24), FSB12 (25) and SZENE (20). The other files also need LICHT, STECKDOSE, PRINTER, TV, RADIO, RAUM, KLIMA, AKTOR, TIMED_FUNCTION and STUHL. I still need to confirm that each name maps to exactly the number it replaces.

I keep the constants as plain static final ints rather than an enum or a lookup table. ZustandVisualisierung switches on `getSwitch_device()`, and its case labels must be compile-time constants. An enum would also force a conversion wherever the device value is read from the data transfer, and this is MIDP code where a lightweight int constant fits best. A helper such as "isDimmer" is tempting given how often the dimmer trio repeats. But it would fold the 25 case in SCHALTER's command setup into something that reads differently from the paint code, so I leave the boolean expressions as they are and only rename their operands.

I must be careful not to convert numbers that are not device codes. The state checks for 16 and 80 in ZustandVisualisierung are states, not devices. The 255, 100, 1 and 0 payloads are protocol values. `getTyp() == 7` is a function type, and `getAktuelleZeitspanne() == -1` is a sentinel. All of these stay literal. The comments that still say "Types 16, 19, 24 and 25" or "Device 16 reports a raw level" remain accurate, because the values do not change, but they now sit beside names. Updating them is optional and outside this scope.

Every file that tests the device type needs the same treatment. That includes SCHALTER, FUNKTIONEN, ZustandVisualisierung and ObjektAnsicht, and probably others that compare `getSwitch_device()` against literals. BoSe has to declare the full set of constants. I should grep for any remaining comparisons of `switch_device` with bare numbers so the conversion does not stop halfway.

Since this is a pure rename, a test should pin down that each constant has its old numeric value, especially 16, 19, 24 and 25, which drive protocol output. It should also check that the sent strings are unchanged. For a function on an absolute dimmer, the On command must still end in "#255". For FSB12 it must still be "#100#false#false", and for a relative dimmer or FUD12 it must still end in "#100". For the paint path, a FUD12 switch with the last-state flag set and a time span of -1 must still show "n/a".